Several RequestFactory builders have names and parameter names that don't match what they build. For example, the leaderboard statistics builder is named as if it requests activities and labels its arguments as sort/stat options. Callers such as the leaderboard overview are hard to read and easy to misuse. The names should say what each request actually is.

The overview fragment's loadRankings builds one ServiceCall<LeaderboardStatisticsRequest, LeaderboardStatisticsResponse> through RequestFactory.activityRequest(3, 1, null, false, null, null, null). It passes that same object to both requestRankings calls, one for "repetitions" and one for "max_repetitions". The factory method actually constructs a LeaderboardRequest. Its parameters are named ascending, totaluserCount, sortType and statType. Callers in LeaderboardActivity and StatisticsCallback pass friendsOnly, month, week and year in those slots. The names mislead anyone reading the call sites. Likewise, reportRequest builds a password reset and trainingRequest builds a user-exists check.

I'm renaming rather than adding wrappers, so no stale names linger. I'll rename activityRequest to leaderboardRequest and its parameters to friendsOnly, month, week and year. I'll rename reportRequest to resetPasswordRequest, ReportRequest to ResetPasswordRequest, and trainingRequest to checkUserExistRequest. Argument order and forwarding stay the same, so behaviour is unchanged. Every caller has to follow: this fragment, LeaderboardActivity, StatisticsCallback, ResetPasswordViewModel, Registration1ViewModel and SignInTest. Other callers probably exist, so I'll search for them. A compile plus the existing SignInTest check on checkUserExistRequest should confirm nothing is broken.